The category-parsing loop in VirtualPainterActivity names each JSON element `obj`. That is generic and makes the loop harder to read next to the `SlugBanner` it builds. The variable should get a descriptive name. Parsing behaviour must stay exactly the same, and this fits the wider naming cleanup across the app.

Right now the loop over `dataArray` takes each element as `obj`. It reads `id`, `title`, `slug` and `image`, parses `order` from a string with `Integer.parseInt`, and adds a `SlugBanner` to `categories`. The name `obj` says nothing about what the element holds. The same kind of vague naming (`p`/`product`, `showRational`, `total`) is being cleaned up in other files. I'm renaming it to `categoryJson`, which matches the `productJson` pattern used in the product list parsing. The `Json` suffix keeps the raw JSON object apart from the model object built from it.

This is only a rename. Every use of the variable inside the loop body has to change, including the `order` read, or the code won't compile. Nothing else changes: the keys read stay the same, the `categories!!` usage stays, and a non-numeric `order` still throws `NumberFormatException`. No new test is needed beyond confirming that category parsing still yields the same `SlugBanner` list.